The view-binding class for the bottom-navigation fragment declares its root, its bottom layout container and its navigation bar with types whose names are unclear and say nothing about what the views are. It also looks up child views through an equally unclear helper. Anyone reading or calling this binding cannot tell from the types that the root is a ConstraintLayout or that bottomNavigation is a Material BottomNavigationView. The binding should expose the real widget types and use the standard view-binding child lookup, matching the other binding classes that are getting the same treatment. Behaviour must not change.

Right now FragmentBottomNavBinding types rootView and bottomLayoutContainer as isAtLeastJellyBean and bottomNavigation as getGetName. getRoot() returns that same type. In bind, the root is cast to it, and bottom_navigation and snackbarContainer are found through computeDurationHint.arZ_. The class comment says rootView and bottomLayoutContainer are always the same object, and bind passes the root for both. From the layout and the field names, these are probably a ConstraintLayout and a BottomNavigationView. The snackbar container is already a plain CoordinatorLayout. So the work is to give the view fields and the lookup names that say what they are.

I'll replace those types with ConstraintLayout and BottomNavigationView throughout: the fields, the private constructor, the getRoot() return type and the casts inside bind. Each findChildViewById call will go through androidx.viewbinding.ViewBindings instead of the unclear helper. The imports change to match. I'm keeping the missingId labelled block and the early cast of rootView exactly as they are. The comment there explains that a root of the wrong type should throw ClassCastException before any missing id gets reported, and that ordering still matters. I considered keeping the old types and only adding clearer aliases, but the other binding classes (the highlighted question card, the blocks list, the webview one) are all moving to real AndroidX and Material types. Doing the same here keeps them consistent.

The edge cases stay as before. If a child lookup returns null, the code still breaks to the missing-id path, and the id variable still names the view that failed. The narrower return type of getRoot() is compatible with the ViewBinding interface, since its contract only asks for a View. I still need to check callers. Any code that holds the root or bottomNavigation as the old types needs updating, and so does any code that calls methods only those types had. The project also has to depend on the constraintlayout, viewbinding and Material artifacts, which it probably does already, given the sibling bindings.

A test should inflate the layout and check three things. First, that bind returns a binding whose getRoot() and bottomLayoutContainer are the same ConstraintLayout instance. Second, that bottomNavigation is a BottomNavigationView. Third, that a layout missing bottom_navigation throws with that id's resource name, and that a root of another type throws ClassCastException first.